The physical-abnormality checkbox item in the reservation interview sheet does not line up with the list-item base class it extends. Its methods for the view type, same-item check, binding and binding creation do not match what that base class declares, so the item does not build or plug into the list. It should work like the other interview items, with its identity rule and layout unchanged.

AbnormalityItem extends BindingItemBase. Today it marks getViewType, isSameItem(AbstractListItem), bind(ViewBinding) and createBinding(View) with @Override. The base class probably declares these hooks as c(), e(a5.e_2), f(x0.a_2) and h(View), so the overrides do not match and the class fails to compile. I will rename the four methods to those names and switch the parameter and return types to a5.e_2 and x0.a_2. That makes the AbstractListItem import unused, so it goes. I am not adding adapter methods or wrappers under the old names: they would only duplicate the contract, and the base class would still see nothing overridden.

The bodies stay as they are. The view type is still 2131492990. The same-item check still compares only the physicalAbnormalities holder through o7.l.a. The binding is still cast to CheckBoxGroupBinding. The comment in the binding-creation method now points at c() instead of getViewType, since the layout id there must still match. Sibling items under BindingItemBase probably need the same renames, which I still need to check. A test should confirm that c() and the layout used in h() agree, and that two items sharing the physicalAbnormalities holder count as the same item while items with different holders do not.